The open helper's create path reaches the database's callback list through three static accessors on WorkDatabase_Impl named a, b and c. All three return the same list. This ties a generic SQLite helper to one concrete database class, and the names say nothing about what they do. Creation callbacks should be read straight from the database so that the helper depends only on the schema layer. The onUpgrade call also carries a needless cast that should go.

In onCreate, the helper casts schemaCallback.delegate to SchemaDelegate. It then calls WorkDatabase_Impl.a, b and c on schemaDelegate.database to null-check the callback list, get its size, and fetch each entry, which it casts to DatabaseCallbacks.Callback before calling onCreate(wrapper). Each accessor simply returns db.callbacks, so the indirection adds nothing and forces imports of androidx.work.impl and DatabaseCallbacks. I'll read schemaDelegate.database.callbacks directly. This should keep the same null check, the same size-bounded loop and the same onCreate dispatch, and the element cast goes away because the list is typed. It depends on callbacks being reachable from this package and on database being typed so that the field resolves. That still needs a look, and probably other files adjust field visibility or types. In onUpgrade, callback already has a type that declares onUpgrade, so the SchemaCallback cast is redundant and I'll drop it.

Once nothing else calls a, b and c, I'll delete them from WorkDatabase_Impl along with its List import. A test should check that a fresh database fires every registered creation callback once, in order, and that a null callback list causes no failure.